The thumbnail grid needs an image-oriented way to ask a bitmap reference for its dimensions and to draw it into a float destination rectangle. Today callers must use the generic getWidth/getHeight/draw calls. The grid's thumbnail rendering path should read clearly as image drawing.

Right now BitmapRef exposes getWidth and getHeight, which return the backing bitmap's size or 0 when the bitmap is null. It also has a draw(Canvas, Rect, RectF, Paint) that only paints when the bitmap is non-null and not recycled. The grid view's thumbnail painting calls these directly. The grid is being moved to a more descriptive API, and I want BitmapRef to offer matching names. I'll add getImageWidth, getImageHeight and drawTo as thin delegates to the existing methods. I'm not renaming or changing the originals, because other callers probably still depend on them and the current null and recycled guards should stay in one place.

Edge cases follow from the delegates. A null bitmap still reports 0×0, and a recycled bitmap still draws nothing. A test should check that the new accessors equal getWidth/getHeight in both the null and loaded cases. It should also check that drawTo on a recycled bitmap leaves the canvas untouched.